When the cover drawable's bounds are set on the template item name, the top value carries a needless integer cast. This is noise next to the other three arguments, which really are scaled by density. The cast should go, leaving the drawable's size and position exactly as they are now.

In `CoverDrawableTask`, the drawable's left, right and bottom bounds come from `selectBounds` multiplied by the density from `DensityUtils.getDensity`. Those products are floats, so their `(int)` casts are needed. The top value is not multiplied, and the comment already says it stays 0 either way. `selectBounds` is probably an int array, so casting `selectBounds[1]` to int does nothing. Worse, next to the scaled arguments it suggests the top was meant to be scaled too. I am dropping just that cast and keeping the others, which truncate the scaled floats.

This only builds if `selectBounds` really holds ints, so I still need to check where it is declared before relying on that. The compound drawable placement and the padding handling that follow stay untouched. A test, if one is written, should check that the bounds for density 3 come out as 30 × 30 px with top 0, as the comment describes, which confirms nothing changed.